The field names on DropdownFormBinding are confusing and inconsistent with the other binding base classes. The constructor takes tftInput but stores it as txtInput, and prefixes like btn, list and txt vary from class to class. Callers should get plain, role-based names that match sibling bindings, such as cancelButton, confirmButton and container, so that code using different bindings reads the same way.

DropdownFormBinding exposes five public final fields: btnCancel, btnConfirm, listDropdown, txtInput and rootLayout. They are assigned in the constructor after the call to super. The oddest case is the text field. Its parameter is called tftInput but the field is txtInput, which is why the Javadoc has to explain the mapping. The linearLayout11 argument is accepted but not stored. I want role-based names: cancelButton, confirmButton, dropdown, input and container. These line up with the same renaming in SkipAllowLayoutBinding, ItemCardBinding and the other bindings, so a cancel or confirm button has one name wherever it appears. Renaming each parameter to match its field removes the tftInput/txtInput mismatch, and the Javadoc then only needs to say that linearLayout11 is not kept.

Argument order and types stay as they are, so a subclass constructor that passes arguments by position still lines up. These are public fields, though, so every caller that reads btnCancel, listDropdown and the rest breaks. That probably includes the subclass and any fragment or view model code that uses this binding. I still need to search the project and update each of them. The compiler will catch every stale name, so the build is the main check. A test should confirm that each constructor argument lands in the field of the same role, especially that the input argument ends up in input.